Several list-valued setters on the query Builder only accept mutable lists: ar_effect_capabilities, hoisted_comments, inspiration_capabilities, msqrd_supported_capabilities, supported_compression_types and supported_model_compression_types. Callers holding a read-only Kotlin list, for example one from listOf, must copy it into a mutable list just to set a parameter, even though the Builder never changes the list. These setters should accept any list, read-only or mutable, and keep storing it by reference as their doc comments describe. Passing null should still be allowed.

Each of these Builder setters takes a nullable MutableList and passes it straight to mParams.put under its parameter key, then returns the Builder. Nothing in the bodies adds to or removes from the list, so requiring MutableList only makes things harder for callers. Anyone holding a read-only List has to call toMutableList or write an unchecked cast before handing the value over. The doc comments on setArEffectCapabilities, setHoistedComments and setInspirationCapabilities say the list goes into the parameter set by reference, and the one on setArEffectCapabilities says that changing it afterwards may change the request. That contract is about the caller's object, not about whether the Builder can mutate it.

My fix is to change the parameter type of all six setters to a nullable List. I could instead copy the incoming list with toList, but that would break the documented by-reference behaviour that the comments spell out. It would also cost an allocation per call, so I leave the bodies as they are. Because these are overrides, the declared parameter type has to match the parent declaration. I still need to check that the Builder interface these methods override takes a read-only List, or a Java List that Kotlin treats as either. If it uses MutableList, the interface has to be widened too. Nullability stays the same, so passing null still puts null into mParams. A MutableList is still a List, so existing callers keep compiling. I also want to check the rest of the Builder for other list setters with the same narrow type, and look at mParams.put to confirm it takes a plain List.

A test should call each of the six setters with a listOf value and confirm it compiles and runs. It should check that the stored parameter is the same instance that was passed in, which pins down the by-reference behaviour. It should also check that null is stored unchanged.